The list callbacks, including the one that loads courses for the apply-select screen, call the JSON parser and the pull-to-refresh list through short, meaningless names: `p().a(...)`, `.b()` on the type token, `prlvData.i()`, and the mode enum `PullToRefreshBase.b_2`. Nobody can tell what these calls do without digging through the dependencies, and they break whenever those libraries are swapped for their real published versions. The callbacks should use the libraries' proper, readable API so the code is understandable and builds against the real Gson and pull-to-refresh artifacts.

At present this callback parses the "records" JSON with `new p().a(records, token.b())`. It stops the refresh spinner with `prlvData.i()` in both the failure path and the success path. It picks the list mode from `PullToRefreshBase.b_2`. Those names are unclear, but how they are used makes the meaning plain. `p` is constructed and given a string and a type, which is Gson's `fromJson`. `b()` on a TypeToken subclass is `getType()`. `i()` is called wherever loading ends, so it is `onRefreshComplete()`. `b_2` holds PULL_FROM_START and BOTH, so it is `Mode`. I map each call to those standard names and import `com.google.gson.Gson` instead of `b.e.b.p`.

I could leave the short names in place and add comments explaining them, but that keeps the build tied to an odd dependency. The sibling callbacks (student search, curriculum renewal, graduation letters, grade lessons) need the same rename so the project compiles consistently. `ApplyCourseListTypeToken2` probably extends the TypeToken class from the old import and now needs to extend Gson's `TypeToken`. That, and the other token classes, still need a look.

Behaviour must not change. Under 10 records still selects PULL_FROM_START and otherwise BOTH. `pageNumber` still advances on an empty page. A JSONException still skips both the increment and the refresh completion. I fix the comment that names `prlvData.i()` so it matches the new call. A test should feed a page of fewer than 10 records and one of 10 or more, then check the mode, the page increment, and that refresh completion happens. It should also check that records already present in `selectedCourses` are still pre-marked after parsing with the real Gson.